The VIP payment screen is still bound to the old pay layout binding and imports the phone validator from its old core package. The binding and the validator now live elsewhere, and the screen has to follow them so that it compiles and works alongside the other screens.

Today PayVipActivity extends BaseActivity with PayVipBinding from app.core.common.databinding. It also imports PhoneNumberValidator from app.core.common.util. The project is moving to a new generated binding, ActivityPayVipBinding in app.databinding. That binding extends VipBaseBinding and maps the pay layout's views: the month containers and prices, etPhone, btAliyPay, btWechatPay, btMerge and adLinearLayout. The validator now sits in app.util with a static isValid that accepts 11-digit numbers beginning with 1 and a second digit of 3 to 9.

I'll type the activity on VipBaseBinding rather than on the concrete ActivityPayVipBinding. That keeps the generic parameter at the level of the shared base. I only need to change the two imports and the class declaration. Any field access on binding inside the activity probably has to match the names VipBaseBinding exposes, and that still needs checking. MergeFeatureCallback calls activity.finishRestore(), so that method has to stay public. A test should pin down that the pay screen inflates and that phone validation gives the same results as before.